The home canvas screen no longer lines up with the shared interfaces it calls. The Leanplum manager's screen tracking now takes its LeanplumState as `state`, the content-open parameters use different argument names, and the device service's tablet check has changed form. The canvas fragment still uses the old names, so the home module won't compile. The fragment needs to work against the current interfaces while sending the same analytics as before: content-open events from billboards, ads, studio lists and meta tiles, the "view all" tracking, and the static-screen tracking. Tablet layouts must keep working too.

Today the canvas fragment builds its palette adapters by passing `deviceService.isTablet()`, a function call. It sends content-open events through `LeanplumParamsProvider.ContentOpenParams` with named arguments such as `metaId`, `canvasIdKey`, `paletteName`, `position`, `rowPosition` and `isDownloadable`. It also calls `leanplumManager.trackScreen(screenName = ..., params = ...)`. The manager interface declares `trackScreen(state: LeanplumState, params: Map<String, Any?>)`, so the `screenName =` label can't resolve. The content-open parameter class and the device service have probably been reshaped in the same way. Every one of these call sites needs a fix before the module builds.

The cause is a rename across the shared APIs, not a bug in this screen's logic. The new content-open names describe what each value is. `targetMetaId` is the content being opened. `referrerCanvasId` and `referrerShelfName` say where the tap came from. `referrerGridX` and `referrerGridY` give the tile's column and the palette's row. `enableDownload` replaces `isDownloadable`. Each maps one-to-one onto an old argument, so I pass each existing value to its new name and leave the values alone. The billboard path still sends `paletteObject.id`, `parentMetaId`, `canvas?.idKey`, the header of the palette at `referrerY`, and the two grid indices. The advertising path still passes `paletteId?.toString()` as the canvas id and `false` for downloads. The studio-list path still omits the download flag. "View all" still sends `genreId` as the target and `paletteIndex` as the row. `parentMetaId` keeps its name.

I could switch the content-open calls to positional arguments to avoid renames in the future. I won't. The constructor has many optional, nullable parameters of the same types, and positional calls would make it easy to swap X and Y or canvas id and shelf name without the compiler noticing. Named arguments keep each value tied to its meaning. For `trackScreen` I keep the named form, relabelled to `state =`, for the same reason.

For the tablet flag, `deviceService.isTablet` is probably now a property. I read it at the same three adapter construction points, so adapters still get the value at the moment they are built. I also need an import for `FAImpressionSendable.Type` so the fragment can use the impression type unqualified. I'll check what in the fragment refers to it. The "view all" tracking keeps the same state and the same `PALETTE_ID` and `PALETTE_NAME` params, and the WebView path still tracks `STATIC_SCREEN` with the `URL` param.

Edge cases carry over unchanged. `canvas` can be null, so the canvas id and shelf name can be null. The manager's params map now accepts nullable values, which fits. The structure lookup by `referrerY` stays a safe `get` chain, as it is today. I should confirm that `ContentOpenParams` still defaults the omitted fields. The home fragment's deeplink events now pass only `targetMetaId`, which suggests title and free flag are no longer required. Other callers that go through the canvas router also need a look, because its parameters were renamed too.

A test should pin down that each content-open event carries the same values as before under the new keys. It should cover the billboard, advertising, studio-list, meta and "view all" paths, using a recording fake for the Leanplum manager. The use-case doubles now used in the home tests make it practical to drive a canvas with known palettes and check that tablet and phone configurations build the expected adapters.